The onboarding activity's member injector, along with the reporting and case-info wiring, still refers to the "2"-suffixed logging and scheduling types, Logger2 and SchedulerProvider2. Everything should depend on the plain Logger and SchedulerProvider so the app has one consistent set of types that injection compiles against.

The BasicIdentOnboardingActivity injector imports Logger2 and SchedulerProvider2 and takes them as parameter types in injectLogger and injectSchedulerProvider. It assigns them straight to the activity's protected logger and schedulerProvider fields. The field declarations in the activity, EmmiReporter's fields and constructor, ReportModule, CaseInfoModule, and the IdentInjector that constructs the singletons all use the same suffixed names. Because the injector writes fields directly, its parameter types must be assignable to the field types. So I can't change the activity without this file, or this file without the activity.

I'm switching every one of these references to Logger and SchedulerProvider together, rather than keeping the suffixed types around as aliases or adapters. Two parallel names would only let the mismatch creep back in. Other injectors, such as FragmentUploadStatusInjector and ProcessDescriptionFragment_MembersInjector, change the same way. Any remaining Logger2 or SchedulerProvider2 reference elsewhere still needs a search. The check that matters is a full compile. A test could also confirm that IdentInjector sets non-null logger and schedulerProvider on the onboarding activity.